The `getInfoUrl` builder in `ApiAccessUtil` checks whether `baseUrl` is blank itself, even though the shared `at` helper already returns an empty string in that case. The sibling URL builders rely on `at` alone. `getInfoUrl` should follow the same pattern so the blank-base behaviour is defined in one place and cannot drift.

Right now `getInfoUrl` returns "" when `baseUrl` is blank, and otherwise calls `at` with the getinfo path and the encoded app id. But `at` already does exactly that check: if `baseUrl.isBlank()` it yields "", and otherwise it appends the path. So the outer conditional is redundant. The only difference is that the current form skips calling `GlossomAdsUtils.encode(appId)` when the base is blank, and dropping the guard means encode now always runs. That is acceptable only if encode tolerates a null or empty appId without throwing; I still need to check that before relying on it.

The fix is to delete the extra conditional and let `at` own the blank handling, matching `getLaunchEventUrl` and the others. A test should confirm that a blank `baseUrl` gives "" and a set `baseUrl` gives base plus "/getinfo?app_id=" plus the encoded id, including a null appId.